The player callback adapters use meaningless parameter names like i, i2 and obj, so it is hard to tell which value is the info code and which is extra data. Each callback should name its parameters after what they carry, with no change in behaviour.

InfoListener.onInfo takes (int i, int i2, Object obj). It compares i against MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_START and forwards to onRenderStart or onBufferingStart. The other two values are never used. Anyone reading it has to already know the PLOnInfoListener contract to see that the first int is the event code. I rename the parameters to what, extra and extraData, which follows the usual media-player info convention. The branches stay exactly as they are, so no other event codes start to be handled.

The sibling adapters have the same issue, so I rename them in the same pass. The error callback gets errorCode and extraData, the prepared callback gets preparedTime, and the size callback gets width and height. Java parameter names are not part of the override signature, so callers and the SDK interfaces are not affected. Behaviour is identical, so existing tests, if any, should pass unchanged. A simple check is that a rendering-start code still fires onRenderStart and a buffering-start code still fires onBufferingStart.